Blank-string checks across the app call a helper, `D8.i_2.K0`, whose name says nothing about what it tests, so readers have to look it up to follow guards like the empty-database-name check or the "show this error if non-blank" branches. These call sites should use the standard Kotlin blank check, so the intent is obvious and the behaviour is unchanged.

In the database definitions for the chat, files and profile databases, a guard runs `D8.i_2.K0` on a fixed name literal. It throws the Room "Cannot build a database with empty name" `IllegalArgumentException` when that check passes. The surrounding comments already say the guard only matters if the literal changes. Other places use the same helper in the same way: view models and effects that show `requestError` only when it is non-blank, the search `query` gate, the cover-path row and the member-field error flag. The helper is used as a blank test throughout, so `kotlin.text.StringsKt.isBlank` says what it means. I'm using the standard library call rather than renaming the helper, because that is the name every reader already knows. I'm assuming, and still need to confirm, that `K0` really is a plain blank check with no extra handling. If it treated whitespace or null differently, behaviour would shift at these sites.

Each guard and each branch condition stays the same otherwise. Only the call changes, and the messages and the order of error versus success handling are untouched. The other call sites of `K0` need the same replacement. Once none remain, the helper can probably go. A test should show that whitespace-only and empty `requestError` values are still treated as blank. It should also show that the three database builders still construct without throwing.